Random gene-pair sampling in the coregulation frame can hang forever when the first randomly picked row is the only gene on its chromosome. Even when it finishes, chromosomes with few genes get too many pairs. Sampled pairs should be uniform over different same-chromosome rows and always terminate.

Right now the sampler draws row i once, looks up its annotation, then keeps redrawing only j until j differs from i and annot2 sits on the same chromosome as annot1. Because i is fixed, a row whose chromosome has no other entry in rowNames leaves the while loop with no exit. There is also a quieter bias. Each row is equally likely to be i, and j is then forced onto i's chromosome, so a gene on a small chromosome is paired far more often than under uniform sampling of same-chromosome pairs.

The fix is to redraw both i and j in the loop, refreshing annot1 and annot2 each time. That turns the loop into plain rejection sampling over ordered pairs of rows, which is uniform over valid pairs. It only needs one chromosome to hold two rows. I keep the loop condition as it is. A test should check that a row set with a singleton chromosome still returns, and that pair frequencies are roughly proportional to the number of same-chromosome pairs.